The shared string helper `isAllBlank` does the opposite of what its name says. It returns true only when every string is non-empty, and its own comment has to warn "despite its name." Every form guard that calls it reads backwards. It should have a name that matches what it does, with validation behaviour unchanged.

The helper returns `strings.none { it.isEmpty() }`, so it is true only when no argument is empty, and true when called with no arguments. It tests emptiness, not blankness, so a whitespace-only string also counts as filled. In this view model, `checkPasswordsMatchAndValidate` sets `title = newPassword` only when both passwords are non-empty, and returns `isEnabled` either way. Anyone reading `isAllBlank(currentPassword, newPassword)` would expect the opposite. The same misreading applies to the login, address, credentials, card and content guards. I could make the body match the old name instead, but that would invert every guard and break validation. Renaming to `isNoneEmpty` keeps behaviour identical.

Every import and call site has to move to the new name, along with the comments that mention it. The import in `PersonalDetailsViewModelImpl` probably goes unused, so I would drop it rather than rename it. The helper's comment can shrink to the note about the no-argument case. A test should pin the exact semantics: false if any argument is empty, true for whitespace-only input, and true for zero arguments.